The diet fragment registers a list-change listener on the view model's diet list and never removes it. The view model is obtained from an activity-scoped factory, so it can outlive the fragment's view. After the view is destroyed, the stale listener can keep touching dead views and adapters, leak the fragment, and pile up duplicate listeners when the view is recreated. Once the view is gone, it should stop listening.

In initBindings, I pass an anonymous ObservableList.OnListChangedCallback straight to viewModel.dietList.addOnListChangedCallback. Its handlers call into the fragment, for example onTargetListChanged(sender), which likely works against the adapter and views. Nothing holds a reference to that callback, so nothing can ever unregister it. The view model comes from LifestyleViewModelFactory.getInstance(requireActivity().application). That factory looks app- or activity-scoped, so dietList probably outlives the fragment's view. Each time the view is recreated, initBindings probably runs again and adds another callback while the old ones keep firing against a destroyed view.

My fix is to keep the callback in a local val, register it, and store a small lambda field, removeDietListCallback, that unregisters it. In onDestroyView I invoke that lambda and clear it before calling super. Storing the callback itself as a field would work too, but its full generic type is noisy, and the lambda also captures the exact callback instance that was added. Removing before super means no update arrives while the view is being torn down. Nulling the field makes a second onDestroyView a no-op. The LiveData observers use observe(this) and are out of scope here. A test should check that after onDestroyView, changing dietList no longer reaches the fragment, and that recreating the view leaves exactly one active callback.